Key metric classification in the metrics utilities still takes the old key event type, which carries its keys in a `keys` array. Callers now pass the newer key event type instead. The metric name lookup should accept that type so key presses keep being classified and counted.

Right now `getKeyMetricName` takes an `ImeKeyEvent` and reads `keyEvent.keys[0]`. The keyboard event processor's `beginEvent` is moving to `KeyEvent2`, whose first key is reached through `keyData[0]`. So the utility has to move too, or the metric path splits between two event types. I am only swapping the parameter type and the field access. The rest of the classification stays as it is: only the first key is looked at, DECODE kinds are skipped, and control keys map to "ControlKeys.Keycode".

I keep the documented edge cases. A null event, a null `keyData` array or a null first key all return null. An empty array still throws on index 0, which the comment says is expected.

Other callers of this method probably still pass the old type, so I need to find and update them. A test should check four cases:
- a control key gives "ControlKeys.Keycode"
- a DECODE key gives null
- a null `keyData` gives null
- only the first element decides the result